At the cashier, a bill paid off exactly with a mix of methods is refused. For example, a 30.30 bill paid as 10.10 cash plus 20.20 card shows 0.00 due, but confirming the checkout gives the amount-limitation toast instead of closing the bill. An exact split payment should always close the bill, whatever the device locale.

confirmCheckout compares the summed payments to otherTotalPrice as raw doubles with `paid < otherTotalPrice`. With binary floating point, 10.10 + 20.20 can come out a hair below 30.30. The screen rounds to two decimals and shows 0.00 due, yet the check fails. I will compare both sides as whole cents by rounding each value times 100. That matches what the user sees, and it does not need an arbitrary epsilon. A switch to BigDecimal would mean changing the whole payment model.

The formatter also takes its decimal symbols from the default locale, and amounts are parsed with Double.parseDouble. On a comma-decimal locale the display and the parsing can disagree. So I will pin the formatter to Locale.US and parse the entered price through it. A test should open a 30.30 bill, take 10.10 cash, switch to BANK, and take 20.20. It then asserts that due reads 0.00, that the order is no longer open after confirm, and that trade_bank_money is 20.20.